On the cold circuit screen, when the regulator's air sensor option is set to 2, the sensor flow label shows the wrong text. It should show just the measured flow in l/mn. The existing screen test should check this case too.

When the air sensor option is not the ventilator one, the page's cold circuit branch tests `_o[13][0]` instead of the flow entry's own flag `_a[20][0]`. It then appends "-" plus the flow to whatever `_label_d_capteur` already held, instead of setting the flow alone. So the turbine label and flow value depend on an unrelated output, and the text is built on leftovers. I am fixing that branch in the page code so it checks `_a[20][0]` and sets the label to `_a[20][1]` plus " l/mn". Here I pin the behaviour down in `coldCircuitShowsPressuresAndGoesBack`.

Before opening home, the test puts "2" into `C@0&option_capteur_air` on the relay's regulator "123456". After the screen reaches context 13, it asserts that `_label_d_capteur` reads exactly "45.0 l/mn". An exact match catches both a missing value and a "-" joined onto old text. Afterwards the test puts the option back to "1" before going back, so other tests see the usual setup.